The generated binding classes, including ToolbarHomePasswordBindingImpl, call ViewDataBinding.i(...) in their public constructors to build the bindings array. That helper name is unclear and does not match the name used by the data binding library. The constructors should call the library's readable method instead, so the classes compile against it and are easy to understand.

Right now the public constructor of ToolbarHomePasswordBindingImpl hands the private constructor an array from ViewDataBinding.i(root, 9, null, sViewsWithIds). The comment explains that the array is built first because the super call needs to read from it. The arguments look like the standard mapBindings signature: root view, slot count, includes, and the ids table. So I plan to keep the arguments exactly as they are and only point the call at mapBindings. Renaming the helper or adding a wrapper named i would keep the unclear name around, so I won't do either.

The same call appears in many sibling binding classes. The ones with sIncludes pass it through, and the others pass null. Every one of them needs the identical swap, and I should search the project for any remaining ViewDataBinding.i calls. Slot counts stay untouched, so nothing changes at runtime. A test should inflate the toolbar layout through this binding and check that slots up to index 8 resolve to non-null views of the expected types.